The day-range pager view sets its dialog tab and date-property type as bare numbers (2 and 10). Readers can't tell what these mean, and they can drift from the values the date picker dialog and date property expect. Use named values instead so the meaning is clear and stays consistent.

In DayRangePagerView, syncing time into an existing property calls setDialogTab(2). getProperty builds a new DateProperty from 10, startDate, endDate and 2. The 2 is meant to pick the day-range tab in the date picker dialog. The 10 probably marks the property as a custom day range. Neither number says so, and if the dialog's tab order or the property's type codes change, this view silently points at the wrong thing. I'll use DatePickerDialog.DAY_RANGE_TAB for the tab and DateProperty.CUSTOM_DAY_RANGE for the type, which puts each meaning next to the class that owns it. I still need to confirm that both constants exist, and that their values are 2 and 10, since no other code file changes here.

Behaviour should not change. The same start and end dates are passed, getProperty still replaces the held property on every call, and hasSyncTime is still set only when a property exists. A test should pin down that getProperty returns a property with the custom-day-range type and the day-range tab. It should also check that syncing sets the day-range tab on an existing property.